Asking to download a track that is already cached, or passing an empty URI, still puts up the download notification and holds the service in the foreground as if a download were running. Also, when autoplay is requested for an already-cached track, playback never starts. Cached tracks should play immediately, and only real downloads should show progress.

Right now, once the isPending check passes, the download method builds the notification, increments activeDownloads and calls startForeground before it checks anything else. It then returns false for a null cacheMap or an empty fromUri, or returns true for a file that is already cached and still on disk. As far as I can tell, only a finished or failed download lowers the counter and drops the foreground state, so these early returns probably leave the counter too high and the notification stuck. I'll confirm where it is decremented. The cached path also ignores autoplay and autoplayIntent.

I'll move the notification, the counter increment and startForeground inside the CacheSettings.isCacheEnabled branch, just before the state is set to QUEUED. Going foreground and counting a download then happen together, and only for work that actually starts. In the already-cached branch, after broadcastAlreadyInCache, I'll send autoplayIntent when autoplay is set, and ignore a CanceledException. Tests should check that a cached track fires the autoplay intent without starting foreground, and that an invalid URI returns false without changing activeDownloads.